Two document problems need fixing. Uploaded documents probably get a mangled title, likely wrapped in extra quotes, instead of the exact text the user typed. A failed download also leaves a partial file on disk, which is later taken for a complete cached copy. Titles should arrive unchanged, and failed downloads should leave nothing behind.

The upload path passes `title` to `api.uploadFile` as a plain String bound with `@Part("title")`. Retrofit probably serializes such a part through the configured converter rather than sending it raw, so the server likely receives a JSON-quoted string. My fix is to build the part myself with `RequestBody.create` and a "text/plain" media type, and to change the `DocumentsApi` parameter to `RequestBody`. That means importing `RequestBody` in `DocumentsApi`. The alternative is a scalars converter registered on the Retrofit builder, but that affects every endpoint, which is more than this one field needs. A test should check that the multipart title part's body equals the raw title bytes.

In the download copy, the `IOException` catch only calls `e.toString()` and returns null. Whatever bytes were already written stay in the file named by `getFile(fileName)`. The nearby comment even notes that partial files are left on disk. I will delete that file in the catch, before returning null, and update the comment to say so. A test should force a failure partway through the copy and then assert that the file no longer exists and that the method returns null.